Several classes return the Kotlin unit value through local wrapper holders, UnitValue in ClickHandler and UnitResult in others, instead of the standard Kotlin Unit singleton. Every unit-returning path should hand back kotlin.Unit's own instance, so callers and equality checks see the one real Unit.

In ClickHandler, both branches of the switch on mode end with UnitValue.INSTANCE. That is the case-1 branch, which invokes callback with label, and the default branch, which checks for "✕" and otherwise invokes the callback. The other classes do the same through UnitValue or UnitResult. I want a single source for the unit value, and kotlin.Unit.INSTANCE is the one Kotlin callers expect. Keeping a local holder that may or may not alias it invites mismatches. So I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The branch logic and the "✕" handling stay as they are.

The same swap has to happen wherever UnitValue or UnitResult is used: StateUpdateTask, ComposeLambda, ButtonLabels, CanvasIcon, and MultiActivity. MultiActivity also loses its UnitValue import. After that, I still need to check whether the holder classes have any remaining users or can go. A test should invoke ClickHandler in both modes, including with label "✕", and assert that the result is the same object as kotlin.Unit.INSTANCE.